The traps response handler still works with the old account type and the old privacy cache helpers. The rest of the privacy module now passes around the unified user/event type and keeps per-user keys, trap lists and shown-trap bookkeeping in the consolidated privacy client. Because of this split, the handler no longer lines up with its callers, and its storage calls go through a layer the rest of the module has moved away from. I want the handler moved onto the same account type and storage entry points, with no change to what it stores, clears or reports.

Today TrapsResponseHandler has two constructors: one takes a UriCallback, the other an ObjectRef holding an Exception. Both accept an Account2? and pass it up to the base class h. When the response is handled, the handler casts the superclass field b_4 back to Account2?. It derives the guid through AccountUtils.getGuid. It clears the cached "trap_uri" and "trap_uri_recheck_timestamp" entries. It then stores or removes the "traps" list depending on whether response.traps is null. Shown traps whose keys are no longer in the response are dropped. Finally it picks the next trap to show and reads its url. All of that storage goes through PrivacyCache.getKey, removeValue, putString, getShownTraps, saveShownTraps and getTrap.

The problem is type and API drift. ConsentApi now holds its current account as PrivacyEvent? and reads per-guid values through CmpClient.getPrivacyString and CmpClient.buildGuidKey. CmpClient's own checks, such as isHardConsentNeeded and matchesConsents, take PrivacyEvent? and get the guid through AccountUtils.getGuid. The handler still expects Account2 and casts b_4 to it, so a caller passing the account it now holds won't fit. The cast would also no longer match what the base class actually holds.

The fix is a straight substitution. I'll change the parameter types and the cast to PrivacyEvent?. Then I'll route each storage call to its CmpClient counterpart: buildGuidKey, removePrivacyKey, putPrivacyString, getShownTraps, saveShownTraps and getTrapToShow. I could keep PrivacyCache and add adapters that convert between the types. That would leave two parallel key schemes, though, and those are exactly how stored values end up written under one key and read under another. Keeping the key strings byte-identical ("trap_uri", "trap_uri_recheck_timestamp", "traps") matters more than the helper names. I still need to confirm that CmpClient.buildGuidKey produces the same composite key format PrivacyCache.getKey did, or existing stored traps would be orphaned.

Edge cases carry over unchanged. A null response still skips all trap work and never calls the callback. A null traps array removes the stored list rather than writing "null". The context ?: appContext fallback for choosing the trap stays. A trap without a url still yields an empty string. The account may be null, so I should probably check that AccountUtils.getGuid and CmpClient.getShownTraps / getTrapToShow accept a null PrivacyEvent as the old helpers did. Beyond this file, the callers that build this handler, and the base class h, probably need their account type aligned too.

A test should feed a response with traps and assert four things. First, the trap_uri and recheck entries are gone. Second, the traps string is stored under the guid key. Third, shown traps absent from the response are pruned. Fourth, the callback receives the url of the first unexpired trap. A second case with null traps should confirm the stored list is removed. A third, with a null response, should confirm the callback is not invoked.